The search screen's view model is called SearchViewModel2, while the plain name SearchViewModel belongs to a class that holds TrackCommentsState and serves track comments. Anyone reading the search screen's code, or the dependency provider that builds both, has to remember that the "2" class is the real search model and the unnumbered one is not. Each view model should carry a name that matches its role, so the search screen and its helpers refer to a clearly named search view model.

In this file, ShareTrackViewModel is a typealias for SearchViewModel2. A set of extension properties and functions on SearchViewModel2 expose its flows under the screen's names: playerState reads selectedStyles, isHighQuality reads selectedTypes, audioQuality reads dataSourceA, suggestions reads savedTrackIds, playbackProgress reads positionA and positions reads playbackRepo. There are also toggleAudioQuality and a setListScrolled that does nothing. The unnumbered SearchViewModel is built from ArtistRepository and PlayerManager and manages TrackCommentsState, so it is the comments model.

I am freeing the name by renaming the comments class to TrackCommentsViewModel, then giving the search class the name SearchViewModel. Both renames have to land together, or the two classes clash on one name. The provider switch has to construct TrackCommentsViewModel at index 12 and SearchViewModel at index 10, and the comment that explains its indices has to change to match. The global-filter extensions, ReceiverAction's cast, SearchPlayerActions, ViewModelCallback, GlobalFilterResetAction and BindingHandler2 all switch their receiver or parameter type too. I am keeping the ShareTrackViewModel alias and only repointing it, because the screen code probably refers to that name, and dropping it would spread the change further. The extension bodies keep the same mappings, even though names like selectedStyles for the player state are unclear. Renaming those belongs to separate work.

Nothing should change in how the screen behaves. A check should confirm that the project compiles with no remaining SearchViewModel2 references, that provider index 10 yields the search model and index 12 the comments model, and that the screen's extension properties still return the same flows as before.